The doctor lists in the multi-type adapter load their images through short, unclear helpers and cache constants whose meaning is hard to tell. A reader cannot see which disk cache policy, crop, placeholder or error image each row uses. The card header background goes through a separate drawable-loading helper. The book-appointment click is wired through a listener object instead of plainly running its action. I want this code written against the standard Glide and AndroidX APIs, so that anyone can read and change it. Every row must still look and behave exactly as it does today.

Right now `onBindViewHolder` begins by setting `CACHE_STRATEGY` to `H8.o_2.b`. In modes 1 and 2 it then builds a Glide request for `doctorImageUrl` and chains `.f(CACHE_STRATEGY)` and `.b()` before `into(holder.imageView)`. The doctor card passes `profilePic` through `.a(X8.h_2().s(F8.h_2(O8.i_2(), O8.A_2()), true))`, then `.k(...)` and `.g(...)`, both with `ic_doctotor_placeholder`. What these names mean is unclear from the names alone. The sibling adapters use the same pattern: `DoctorPicsAdapter` applies `X8.h_2().f(cacheStrategy)` with `.b()`, and the others go through `ImageCacheStrategy` aliases. That tells me these calls are Glide's request builder behind names nobody can read.

I map each call to its public Glide name. The cache value becomes `DiskCacheStrategy.AUTOMATIC`, since the other adapters now settle on that as the shared default too. `.f(...)` becomes `.diskCacheStrategy(...)`, and the no-argument `.b()` in the plain doctor rows becomes `.centerCrop()`. For the doctor card, the two-part transform is a combined center crop followed by a circle crop. I express it as `RequestOptions().transform(MultiTransformation(CenterCrop(), CircleCrop()))` applied with `.apply(...)`. The two drawable setters become `.placeholder(...)` and `.error(...)`. Both already take the same resource, so even if I had their order backwards, nothing would change on screen.

One thing I can't fully settle from the names is the `true` argument to `s(...)`. It probably marks the transformation as required. `transform(...)` on `RequestOptions` is, as I understand Glide, the required form, but I want to check that before trusting it. The other risk is crop order. Center crop has to run before circle crop, otherwise the circle is cut from an unsquared image, so `MultiTransformation` must receive them in that order.

The header background moves from `DrawableLoader.loadDrawable` to `ContextCompat.getDrawable` with the same context and `DrawableResources.card_border`. `getDrawable` returns a nullable drawable, and assigning `null` to `background` is allowed, so the assignment needs no extra handling. I drop the `DrawableLoader` import and add `ContextCompat`. I also add the Glide imports for `CircleCrop`, `CenterCrop`, `MultiTransformation`, `RequestOptions` and `DiskCacheStrategy`.

For `btnBookAppointment`, I switch to a lambda listener that builds `ActionRunnables(9, cardClickListener, doctor)` and invokes it directly. This only compiles if `ActionRunnables` can be called like a function. I need to confirm that in its definition. If it is callable, the click still dispatches action 9 with the same listener and doctor. The listener just above it, also built from `doctor`, stays as it is. I am deliberately not touching how positions are captured in the mode 1 and 2 `DoctorItemClickListener` calls. Modes 1 and 2 keep passing 2 and 3.

As for tests, the assertions are mostly about requests and views. The plain doctor rows should issue a request with automatic disk caching and a center crop. The doctor card should request `profilePic` with a center-then-circle transformation and use `ic_doctotor_placeholder` as both placeholder and error image. The header's background should be the `card_border` drawable. Clicking the book-appointment button should deliver action 9 with the bound doctor to `cardClickListener`. A screenshot comparison of the doctor card before and after would catch any slip in crop order or in the required-transform flag.